When a download finishes, the download callbacks mark the message state (the reply hidden, or voice playback stopped) but rely on the outer chat screen's refresher to redraw. The callbacks should belong to the message row and refresh through the chat adapter. That way the finished download shows in the list.

ProgressDownloadCallback is created with a ChatHost.ChatScreen owner. In onSuccess it sets chat.reply.visible to false and calls owner.outer.refresher.refresh(). The comment says clearing the flag only shows up once the row is redrawn, so the redraw is what matters. It goes through the screen's outer refresher, not through the adapter that actually holds the rows. The fix is to make the owner a ChatAdapter.MessageViewHolder, change the field type and the constructor to match, and have onSuccess call owner.adapter.notifyDataSetChanged(). A narrower notifyItemChanged would be cheaper, but it needs a reliable position at callback time. The full refresh is simpler and matches what DownloadCallback2 gets.

Whoever builds these callbacks has to pass the view holder now, and those call sites still need a look. The holder also needs an accessible adapter field. A test should check that onSuccess leaves reply.visible false and notifies the adapter.